The base ad loader takes its lifecycle listener as AdListener3. That type does not cover the event names the platform adapters report, such as show, dismiss, reward-finish and video events. Loaders need a listener type that accepts all of these events. Screens keep extending the same do-nothing base listener.

AdLoader keeps an AdListener3 in its adListener field and takes one in its constructor. Every loader the dispatcher makes passes its listener through here. The adapters (Kuaishou, GDT, CSJ) report events under their own names, like onAdShow, onAdExposure, onDismiss, onPageDismissed and onRewardFinish. AdListener3 only knows the core callbacks, so each loader would have to translate these itself. AdEventListener2 keeps the same core callbacks. It adds those platform names as default methods that forward to the core ones, so onAdShow calls onAdImpression and onDismiss calls onAdClosed. onVideoFinished and onAdShowFailed do nothing by default.

I could leave AdListener3 and add the defaults there. Instead I am changing the field and constructor type to AdEventListener2, because AdEventListener (the class screens extend) and the new AdBase for the bidding sources are moving to it as well. The rest of the class stays as it is. Every subclass constructor and every dispatcher call site that still names AdListener3 needs a look. A test should check that calling onAdShow or onDismiss on a loader's listener reaches onAdImpression or onAdClosed.